The pending orderly-room list crashes while binding a row whose application date is missing or blank. This stops the whole screen from showing pending requests. Those rows should display normally. Separately, when an employee has no middle name, the name line reads "First null Last". It should show just the first and last name, with a single space between them.

Right now onBindViewHolder builds a StringTokenizer directly from getApplication_date() and calls nextToken() right away. A null date throws inside the tokenizer constructor. An empty or whitespace-only date throws NoSuchElementException on nextToken(). Either way the bind fails. The token is thrown away anyway, so the only job that code does today is to crash on bad data. I want to feed the tokenizer an empty string when the date is null, and read a token only when hasMoreTokens() says one exists. That keeps the existing shape without inventing a parse I don't need. Deleting the tokenizer outright is an option, but I'd rather keep the change small and leave the surrounding behaviour alone. The date string itself is shown elsewhere in the method, and that display isn't part of this change.

For the name line, string concatenation turns a null middle name into the literal text "null". I plan to skip the middle name and its trailing space when it's null, which leaves exactly one space between first and last name. First and last names aren't handled here, so a null in either would still print "null". An empty-string middle name would still produce two spaces. Tests should bind rows with a null date, an empty date, a whitespace-only date and a normal date, plus a row with a null middle name, and check that the bind doesn't throw and that the name text is correct.